In the meeting room, every button that opens the tabs sheet lands on the chat tab. Pressing the participants button should open the sheet straight on the participants tab, and the same goes for the other tab buttons. Users expect the button they press to decide what they see. Falling back to the conversations tab should happen only when the sheet has no content yet.

Right now the landscape test opens the sheet with btnChat, waits for "Room chat", and then clicks the "Participants" tab by hand. That hides the bug: the sheet probably always starts on chat, whatever button opened it. My guess is that the sheet's setup callback picks the conversations tab every time it fires, so it overrides the tab the button asked for. The fix is for the button to say which tab it wants. The callback should fall back to conversations only while the sheet has no fragment. I prefer that to having each button re-select its tab after the sheet opens, because that would flash chat first and race with the callback.

I still need to look at where the buttons open the sheet and where the callback is wired. The test should open the sheet with btnParticipants and wait until "Ann Host" is shown and "Room chat" is not. It should still check that the sheet uses RightSheetBehavior in landscape. After that it keeps switching to Notes and then Chat, to prove tab switching still works after the sheet opens on a tab other than chat.